The IBAN validation in the coach client bank form runs through helper functions named R4 and q4, imported from a certificate-transparency package. These names say nothing about what they do and put unrelated library names in our code. The form should call plainly named, project-owned helpers so readers can follow how the validation request is scheduled and subscribed. Behaviour should stay the same.

Right now the form's validation handler reads the account number from presenter.view and wraps requester.apiClient.validateIban(...) in q4. It then passes the result and a ClientBankInfoPresenterValidateIbanSubscriptionCallback to R4, and adds the returned Subscription to presenter.subscriptionHandler. Going by the other call sites, q4 probably moves the work to the IO scheduler and delivers results on main, and R4 probably subscribes with a success callback and logs errors. The cryptic names and the foreign package are the whole problem. The behaviour is fine.

I'm replacing them with subscribeOnIoObserveOnMain and subscribeLoggingErrors from velrato.android.common.extensions. I'm keeping the plain-function form, not the receiver-extension style, because this file already calls them that way. That keeps the change to the imports and the one call. I still need to check which subscribeLoggingErrors overload the callback class resolves to, since it must fit a (T) -> Unit lambda. Other files get the same renaming. A test should confirm the request is still sent even when the field is empty, and that the subscription is still added to the handler.